Two comments in the cache sync task describe conditions using flag names that do not match the variables they sit above: "keep-pinned" and "protected items" for the caching check, and "sync-queued" for the background-download check. Readers get misled about which settings drive the logic, so the comments should name them accurately.

In the sync loop, a downloaded item keeps its downloaded flag only when `limitCache` is true and `activity.isCached(id)` returns true. Every other downloaded entry is cleared. The comment above that check talks about a "keep-pinned flag" and "protected items", but the code never refers to pinning. Probably the wording is left over from an earlier naming. The queued-entry comment has the same issue: it credits a "sync-queued flag" when the check actually reads `backgroundDownloads` together with `state == CacheState.QUEUED`.

I'm only rewording the comments, not renaming the variables, so the logic stays exactly as it is. The first comment becomes "with caching enabled, cached items keep their downloaded flag". The second calls the condition the queue-download flag. Since behaviour doesn't change, no test is needed. Other comments in the project may use the same outdated names, so they probably need a look too.